The activity lifecycle callbacks in the application base class still use meaningless parameter names like p0 and p1 in several overrides, while other overrides nearby already use descriptive names. This makes the callbacks harder to read and inconsistent. Every callback should use clear parameter names that match the platform's own naming, with behaviour left unchanged.

Inside lifecycleCallbacks, onActivityStarted already takes a parameter named activity. But onActivityCreated, onActivityResumed, onActivityPaused, onActivitySaveInstanceState and onActivityDestroyed still use p0 and p1. Those look like placeholder names from an IDE stub. In onActivityCreated and onActivityResumed the parameter is actually used, passed to recordActivity and setCurrentActivity. Reading p0 there means the reader has to check the signature to know what it is. I'll rename them to activity, savedInstanceState and outState, which match the Android documentation for ActivityLifecycleCallbacks.

This is purely a rename. Kotlin overrides don't need to match the parameter names of the Java interface. The only cost is a possible compiler warning about mismatched names, and the new names should match the interface. The bodies stay exactly the same: the empty paused, save-state and destroyed handlers remain empty. Nothing outside this object refers to these local parameter names, so no other files need to change, and no new test is needed. A build and the existing behaviour are enough to confirm it.